The splash screen composable re-registers itself for recomposition through a class named r3_2. That name says nothing about its purpose, so the restart path is hard to follow. The restart lambda should have a descriptive name that reads clearly at its call site, with no change in behaviour.

At the end of the composable in DexSplashScreenKt, the code calls restartComposer.X() to get a k2_2 scope. If the scope is non-null, it stores a new r3_2 built from modifier, callback, the original changed value and the constant 1 into scope.d. That object is what the runtime calls to recompose the splash screen. The name r3_2 does not say that, so anyone tracing recomposition has to go and open the class. I am renaming it to DexSplashScreenRestartLambda and keeping its package, constructor arguments and argument order exactly as they are. The comment noting that the original changed value is passed, rather than the computed flags, still holds.

The class itself lives in androidx.compose.material, so its declaration has to be renamed as well. Anything else that references r3_2 probably needs the same update, and I still need to search the project for those references. There is no logic change here. A build plus a check that the splash screen still recomposes when its inputs change should be enough to confirm that.